When I move to the next entry of a zip without reading the current one to the end, the next entry's data starts with leftover bytes of the previous entry. Each entry should return only its own bytes, however much of the previous entry was read.

The class is a BufferedInputStream over the decoder zin. Its closeEntry only forwards to zin.closeEntry, and hasMoreEntries and nextEntry call zin.getNextEntry directly. Any bytes of the old entry already pulled into the buffer (pos to count) stay there. The next read serves those first, before any data from the new entry. A mark set in the old entry can also still be reset to.

I'll make closeEntry also empty the buffer by setting pos and count to 0 and clear the mark with markpos = -1. hasMoreEntries and nextEntry will call it before fetching a new entry. I only do that when gotNextEntry is false, so a repeated hasMoreEntries call, or the nextEntry that follows it, doesn't throw away the freshly positioned entry. A test should read just a few bytes of a first entry, advance, and check that the second entry's content is exactly its own. It should also cover the case of calling hasMoreEntries twice.